On the account audit screen, tapping the partner/manufacturer row crashes the app when the partner list never loaded, either because the request failed or because it returned an empty list. The row should open an empty picker, and a failed load should tell the user something went wrong instead of failing silently.

Right now manufacturerArray and manufacturerIDArray are declared with no initializer. They only get values when the partner response is parsed successfully. If the request fails, or its body can't be parsed, they probably stay null, and the choose-manufacturer dialog crashes when it builds its rows. The catch in the handler only prints the stack trace, so the user also gets no feedback. The simplest fix is to start both arrays as empty arrays. That way every reader sees a valid length of zero. I prefer this to adding null checks at each place the arrays are used, which would be easy to miss somewhere.

I will also show the timeout toast from the catch. LoginActivity gets the same toast so the screens behave alike. The test should cover a null response and a returnCode 200 with an empty list. In both cases, clicking account_audit_choosemanufacturer_lv must open a dialog whose manufacturer_list has zero children.